The order summary page no longer compiles. The call that gets a voucher's tier type for the e-voucher art now returns a typed tier rather than an int. The presenter needs to accept that type so vouchers with a discount still show their Gold, Silver or Bronze art.

In OrderSummaryPresenter, when a voucher has a voucherDiscount, the code gets the tier from com.zalmelix.android.cxo.view.ViewUtil.Companion.getVoucherTypeForVoucher and stores it in an int local. It then builds an EVoucherTypeModel for the AsdaEVoucherView. The cxo ViewUtil helper now returns EVoucherType from the design library. It maps "Gold" and "Silver" case-insensitively, and anything else becomes Bronze. Putting that into an int no longer compiles, so the local has to take the enum type.

I am spelling out the full design-library path on the local instead of adding an import. The file already refers to the cxo ViewUtil by its full name, probably because another ViewUtil is in scope, so the fully qualified form avoids clashes. I still need to check that the EVoucherTypeModel constructor takes EVoucherType and not an int, and that other callers of getVoucherTypeForVoucher compile. A test should check that Gold, Silver, an unknown rule and a null abcRule each produce the right tier art.